When the NBT command's "set" or "remove" subcommand gets a type it does not recognize (types are case-sensitive: "String", "int", "float", "boolean"), it still tells the player that the key was set or removed, though nothing changed. A typo such as "string" or "Int" looks like it succeeded. An unknown type should instead show the command's usage text and make no claim of success, so players can spot and fix the mistake.

In the "set" branch, the type string is matched with equals against "String", "int", "float" (probably, given the Float.parseFloat call) and "boolean". Each match writes the value into nbttag with the matching setter. The chain has no final else, so any other type falls through to the line that sends "[NBTTag]:Set Key ... to ...". The "remove" branch is built the same way. Every recognized type calls func_82580_o(key), and after the chain the "Removed Key" message is sent no matter what the type was. The fault is only the missing fallback case, not the matching itself.

I'll add an else to both chains that sends func_71518_a(sender), the usage text, to the player and then returns before the success message. I prefer this to making the match case-insensitive. The comments define these exact names as the contract, and I'm updating them to say that any other type gets the usage text. A parse error from Integer or Float parsing of a bad value is a separate case that I'm not touching. Tests should check that "set string k v" and "remove Int k" send only the usage text and leave the tag unchanged. They should also check that the four valid types still set or remove the key and send the usual confirmation.